The code still puts an explicit cast on nearly every findViewById lookup, for example (TextView) findViewById(...) and (WheelPicker) findViewById(...), even though the lookup now returns the expected view type itself. The casts are noise. They make view-binding code harder to read and produce redundant-cast lint warnings across activities, fragments, adapters and utilities, including the date/time settings screen. Clean these lookups up project-wide so the view fields and locals are assigned without the redundant casts. Runtime behaviour must stay the same, and the build and lint output should be cleaner.

In the date settings activity, initTimePickers casts the results for hourPicker and minutePicker to WheelPicker. initDatePicker casts datePicker to WheelDatePicker, casts the three TextViews fetched from inside datePicker (year, month, day labels) to TextView, and casts currentTimeView the same way. With the generic signature of findViewById, the type is inferred from the assignment target, so each of these casts adds nothing. Removing them changes neither types nor behaviour. If a layout ever held the wrong view type, the implicit cast at the assignment would still throw a ClassCastException, the same as now.

Inference only works where the target type is known. Field assignments and typed local declarations are fine. A cast used inline for a call, such as ((TextView) view.findViewById(...)).setText(...) in the QR failure fragment, must keep its cast, because there is no target type to infer from. The same goes for casts that are not on a view lookup, like the WindowManager from getSystemService in ToastUtils or the AnimationDrawable from getBackground in LoadingDialog. The ViewHolder retrieval from getTag in the adapters keeps its cast too. I'll take the same approach in every other activity, fragment, adapter and dialog I touch, and leave those untouched cases as they are.

No logic moves. The odd id name miniute stays as it is, since renaming it would mean touching the layout. No new test is really needed beyond a clean compile and lint run. A quick smoke check that the date screen still opens would confirm nothing else shifted: the pickers show, the labels take the settings colour and size 13, and the year range of 1970–2037 holds.